When the main screen is recreated while the Covid checklist form is open, for example because the device rotates, the app crashes. The system rebuilds the form and its host screen without the presenter and selected inspection they depend on. What is wanted is that after recreation the Covid screen shows its checklist list again, and that the user can reopen the checklist from that list. Users should be able to turn the device mid-form without losing the app.

Right now `CovidFormView.onCreate` calls `mPresenter.getCovidByID(selectedInspection.getIdInspection())` unconditionally. Its own comment says this throws a NullPointerException unless `setPresenter` and `setSelectedInspection` ran before the fragment was added. On a system recreation neither setter runs, so the form crashes. The host `ReportCovidView` also relies on `setPresenter`: `onResume` calls `mPresenter.start()` and `onCreateView` reads `mPresenter.isSmartphone()`. So the host is broken in the same way. I could try to persist the selected inspection through saved state and restore the form exactly. That means serialising the inspection and rebuilding the presenter wiring inside the form, which is a lot of surface. The simpler route is to have the form skip the fetch when it has no presenter, and have `ReportCovidView.onCreate` build a fresh `ReportCovidPresenter` from `Injection.provideDataRepository`. That constructor probably registers itself through `setPresenter`. The host then shows its list where the form was. The null check in the form guards only the fetch. The sign adapter construction after it stays as it is.

The test needs to drive recreation through the activity controller, so `setUp` has to keep the controller from `AppHost.signUpAndOpenProject()` and not only the activity. The test opens Covid, sees the form, and waits for one stored checklist. It then recreates and checks that `CovidListSmartphone` is shown and that the list has one row. Finally it clicks that row and confirms the form opens again with its section list adapter set.